In the ladder DB loaders, the retry blocks catch the second SQLException under the vague names e1 or e2, and the choice differs from class to class. Readers cannot easily tell which failure gets wrapped in DBConnectException. The retry exception should have one clear, consistent name everywhere.

In LadderConfigLoad, each query method runs a retry block after a failure. The block sets the statement parameters again, calls executeQuery, and wraps any SQLException from that attempt in a DBConnectException. The caught variable is called e1 here and e2 in LadderAlertLoad and the rung loader. That naming says nothing about which attempt failed, and the numbering is inconsistent across classes. I will rename the variable to retryError in all three LadderConfigLoad retry catches. I will make the same rename in the matching catches in LadderAlertLoad and the rung loader, so all three DBBaseLoad subclasses read the same way.

This is a rename only. The retry logic, the parameter values such as the permanent ? "N" : "Y" flag, and the wrapping in DBConnectException all stay as they are. I am not pulling the retry into a shared helper in DBBaseLoad. That would touch control flow, which is out of scope for a readability fix. Behaviour does not change, so a compile and the existing loader tests should be enough. Any test only needs to confirm that a failing retry still throws DBConnectException with the retry's SQLException as its cause.